When a logged-in user collects (stars) a live broadcast from its detail page, it should then appear under the "直播" (live) tab of their favourites screen. This path from collecting to seeing the item in favourites has no coverage today. A regression that dropped the entry or left the tab empty would go unnoticed. We want this flow verified end to end.

The live tests today cover opening a live's detail page and following it into the video web view. Nothing checks what happens after the collect button on LiveDetailActivity is tapped. I want a test that shows the collected live actually reaches the favourites screen. The test logs in a second user, opens the detail page for a specific liveId, waits until the title text has loaded, and settles pending work before tapping tv_collect_btn. That way the tap is not lost while the page is still loading. Then it waits for the star to show as full. Only after that does it open IndustryCollectActivity, switch to the "直播" tab, and wait for the live's title to appear inside the LiveFragment view.

I set the gift-checked flag on LoginUserMgr before logging in. Probably the home gift prompt would otherwise get in the way of the flow, and that prompt is exercised elsewhere. I wait for the star state rather than asserting on it right away, because the collect call is asynchronous. Checking through the favourites UI, not the fake server's store, pins down what the user actually sees. It also catches a wrong tab index or a fragment that never reloads. The fake server probably needs a live 8301 with that title, plus a favourites list endpoint that returns collected lives. Both still need a look.